When the tweet list is scrolled, a reused row can show pictures that belong to a tweet it showed earlier, or more pictures than the current tweet has. This happens when a row is bound to a new tweet before the pictures from an earlier binding have been placed. Each row should show exactly the pictures of the tweet it is bound to now, however quickly it is rebound. Leftover pictures from earlier tweets put the wrong images next to a tweet, which is confusing in a memo app built around short posts with media.

The row layout behind ItemTweetBinding holds a GridLayout as the first child of card_layout, and binding a tweet fills that grid with one view per entry in the tweet's mediaList. The filling is probably not synchronous. The pictures seem to be added some time after executePendingBindings returns, perhaps after loading off the main thread and posting back. If so, a row rebound in quick succession gets one late batch of additions per earlier binding. Clearing the grid at the start of each bind does not help when an earlier batch arrives after the clear. The binding adapter that fills the grid still needs a close look to confirm where the delay comes in.

The fix I favour keeps the pictures loading in the background but has each pending fill check, when it lands, that the grid is still bound to the same tweet or bind generation. A fill that fails the check is dropped, so only the most recent bind can put children into the grid. Loading everything synchronously on bind would also remove the race, but it would stall scrolling on decode and file access. Cancelling earlier work helps, but a result already posted to the main thread could still slip through unless it is checked again. Edge cases include rebinding to a tweet with fewer pictures or none, and rebinding before any fill has run at all.

The test inflates ItemTweetBinding under MyCustomTheme_Default and sets a no-op OnTweetLinkClickListener. It binds a tweet with two pictures, then uses idleUntil to wait until the grid has two children, so the test knows fills really do land. It then binds three pictures and then one, back to back, with no idling between them. Next it alternates short sleeps with idling the main looper several times, giving any background work time to post back. It pins down that exactly one child remains, with no leftovers from the earlier binds.